The import screen reaches the bookmark list through a shared reference whose name says nothing about what it holds, and it differs from the name the rest of the app uses for that fragment. Both the import screen and the rest of the app should use one clearly named reference to the bookmark list.

This activity reaches the list fragment twice. In bindViews it casts Belteto.mainFragment to BookmarkListFragment and calls collectUrls, so the service is ready before ImportTask starts. In importSelected it calls showMoveToGroupDialog with the checked items. The rest of the app reaches the list fragment through a field called fragmentE, and the about page goes through fragmentF. None of these names says what the field holds, so it is easy to cast the wrong one. I am renaming the list reference to bookmarkListFragment and the about reference to thirdFragment, and every caller needs to follow. I still need to check whether mainFragment and fragmentE ever held the same instance.

I am not adding an accessor or a new abstraction. The other callers still cast a static field, so switching to the clearer name keeps the change small. The missing-fragment case needs a look. Some other callers check for null and report it through ErrorLogger, but this activity casts directly. A test should confirm that importing calls collectUrls and showMoveToGroupDialog on the same instance the list fragment registered.